The byte-level encryption interface in de.syrezo.common.crypto is called Cipher2. The name says nothing about what it does and reads like a leftover second version. Give it a descriptive name that says it encrypts and decrypts byte arrays, and update every user of it.

The interface in de.syrezo.common.crypto has encrypt and decrypt methods that work on byte arrays. AesCipher implements it, Encryptor holds one, and DeliveryFont uses one to decrypt its stored font resources before wrapping the result in a ByteArrayInputStream. The name Cipher2 is unclear. It also sits next to javax.crypto.Cipher, which AesCipher probably uses, so the two are easy to mix up. I am renaming it to ByteCipher. That name states the contract and avoids a plain "Cipher" that would clash with the JDK class. This is a pure rename, and the method signatures and behaviour stay the same.

Every reference has to move together. That means the implements clause in AesCipher, the factory, field and constructor in Encryptor, and the import and local variable type in DeliveryFont. Encryptor's null-check message uses the class name, so its text will change with the rename. Any other users in the project still need a search. Compiling the project and running the existing round-trip tests should be enough here, because no behaviour changes.